Several Robolectric test classes each carry their own private copy of the same small helper that finds a view by id and sets its text. They also repeat the same cast-then-getText().toString() chain wherever they read a field. Some of them, but not all, hand-roll starting a child screen and passing its result back. The copies drift and clutter the tests. Typing into a field, reading a field's text and returning a child's result should each be written once, in the shared test host that every UI test already uses. That way each test reads as the user steps it takes.

StudentFaresTest has a private static type(Activity, int, String). It casts findViewById(id) to TextView and calls setText. Everywhere it reads a field other than the activate view it holds, the test does ((TextView) x.findViewById(id)).getText().toString(). That covers et_phone_new, the txt_remind check inside waitFor, and txt1 at the end. FaceJobsTest and FeedBackJobsTest have the same type helper. FaceJobsTest also has a reader that probably duplicates reading a view's text. PersonalCardJobsTest has its own child() and back() pair. That pair starts the next launched activity, then feeds its result code and intent back through receiveResult. FaceJobsTest does the same inline in registerAndLogIn and capture. That is several copies of identical glue in different test classes, which is the cause here.

These tests already lean on AppHost for waitFor, idle, dialog, next and start. So I'm moving the helpers there rather than into a base class, which would mean changing each test's inheritance. AppHost gains type(activity, id, text) and text(activity, id), and each test's private copy is dropped. In StudentFaresTest, the txt_remind wait becomes a one-line lambda calling AppHost.text(...).startsWith("学生信息核对失败"). The txt1 check and the et_phone_new equality read the same way.

The other test classes switch over too. That includes the open-by-click, deliver-result and toast-after-action helpers they need, and any imports they no longer use. StudentFaresTest still needs TextView for the activate view, so that import stays. Its openFreeBy helper keeps its own waitFor on peekNextStartedActivity, because the free-by click starts its screen only after a wait. I'm leaving that alone. text() must return getText().toString() exactly, so that equality and startsWith behave as before. type() must only setText, with no focus or IME events added, or validation might act differently.

A new test isn't the point here. What pins the change down is the existing flows still passing unchanged. In this file that means the mismatched name gives the 学生信息核对失败 prompt and the corrected name finishes ChangePhoneActivity. It also means the wrong last-six digits gives the 身份证号码后六位验证错误 toast, and the right ones flip the button to 已激活 with txt1 starting with 周子航.